The wallpaper repository is out of step with the rest of the data layer. It calls a database accessor, a DAO insert method and a model field (isUnlocked) that don't match what the database and the WallpaperDB model provide. It should build against them again, so that adding, locking and unlocking wallpapers keeps working.

Today WallpaperRepository gets its DAO through AppDatabase.getInstance. When no row exists for the path, it inserts with dao.insert. lockWallpaper and unlockWallpaper write back a copy with isUnlocked set to false or true. The WallpaperDB model only has id, path and isApplied, and its doc says isApplied is the unlocked flag (column is_applied). So those copy calls refer to a field that doesn't exist. The sibling repositories all move to AppDatabase.getDatabase, so this one should match. The DAO method that returns the new row id should probably be insertAndReturnId. I still need to check that it is declared to return a Long, so the function's return type holds.

I could add an isUnlocked alias on the model, but that would give one column two names. Using isApplied directly, and updating the KDoc to match, is cleaner. I keep the lock/unlock method names because callers depend on them. The behaviour itself stays the same. An unknown path is a no-op. An existing path returns its stored id without inserting. Only the flag changes on the written-back row.

Tests should pin down four things:
- Lock and unlock flip isApplied and leave id and path alone.
- An unknown path writes nothing.
- A first insert returns the new id.
- A repeated path returns the existing id.